The flexible-hours reminder test opens AttendanceRemind4FlexActivity directly by class name. A real user never gets there that way: they open the attendance screen, tap its top-right menu, and pick the settings entry. For a flexible-hours employee that entry leads to the flex reminders. The test should reach the screen the way a user does, as a flexible employee, so it also checks that the menu sends flex employees to the right reminder screen. It should still check the defaults, the refused sign-out time and the kept settings. The user's identity must be restored afterwards.

Today editsAndKeepsTheReminders starts the stub server and clears the flex alarm settings. It then launches AttendanceRemind4FlexActivity by name, so nothing checks how a user arrives there. The same settings item on NAttendanceManageActivity's menu also leads to AttendanceRemindActivity, the fixed-shift reminders. The choice between the two screens is probably made from the employee's attendance rule. A direct launch leaves that routing untested. I am moving the other attendance tests (work rules and fixed reminders) to the same menu-driven path, so this test should follow it.

The flow is: open NAttendanceManageActivity, then "click top_right_text" to show the popup. The driver has no step for popup contents, so I take Robolectric's latest popup window through shadowOf on the application, find R.id.setting and performClick it. After a "wait" I assert that driver.top() is an AttendanceRemind4FlexActivity; if routing went the wrong way, this fails clearly. Making the user flexible needs an employee whose rule in the stub server is flex. I set UserInfo's empCode to "e2", probably the flexible-hours employee in the stub data; that needs a look against the server fixtures. I'd rather switch the user than add a special hook, because the test then goes through the app's real lookup.

UserInfo is a shared singleton, so changing empCode leaks into later tests. I capture the current code in a field when the test class is built and set it back in tearDown, next to the existing reset of the flex alarm settings. The existing assertions stay as they are: "8:30" on check_in_time_label, and the gongzuoshichangdadaoyaoqiu string on check_out_time_label. The class doc should say that the reminders are now reached from the menu of a flexible employee's attendance screen.